Tests that need street addresses each build their own fake geocoder answer. ExploreRun reaches into VenueActivity's private geocoder field by reflection to seed one address. CatchFragmentTest carries its own geocoder shadow, which SetLocationActivityTest borrows, and tests set the single answer before each step. So every Geocoder instance the app creates has to be caught and primed by hand, and different tests invent different Cape Town addresses. Tests should instead see one consistent device geocoder that knows real addresses near the fix, with no per-test priming.

Right now `openVenue` builds the VenueActivity, reads the private `geocoder` field through reflection, and feeds its Robolectric shadow one Address. That address is `PICKUP` ("1 Adderley Street, Cape Town"), placed at the `fix.latitude`/`fix.longitude` settings. Only then does it step the activity through start, postCreate, resume and visible. This ties the helper to an implementation detail. It only works for that one instance, and the address it returns is whatever the test claims rather than what a device at the fix would say. CatchFragmentTest gets around the per-instance problem with its own static shadow. It and SetLocationActivityTest then re-prime that shadow with different made-up lines.

A single shared `host.DeviceGeocoder` shadow, installed for every Geocoder through robolectric.properties, fixes this. It reads fixed addresses from a data file and answers by location: the nearest address within NEAR metres, or nothing. It answers by name with the addresses whose line contains the text. With that in place, `openVenue` no longer touches the field and can just call `setup()`. It also no longer throws Exception, so the Field, Address, Geocoder, Collections and Locale imports go. `PICKUP` changes to the line the shared data gives at the fix, "Cnr Adderley & Wale Street, Cape Town", which matches what CatchFragmentTest and SetLocationActivityTest now expect.

The fix coordinates in settings must fall within the 100 m radius of that entry in the data file. Otherwise the lookup returns no address and Venue shows no pickup. Callers of `openVenue` that declared `throws Exception` only for this helper may probably be simplified, but that needs a look. A test should pin that Venue opened from Explore's intent shows `PICKUP` as its pickup address.